The file utilities used by the app's update flow do not do what their names promise. Deleting a data directory empties it but leaves the directory itself behind, while still reporting success. Moving a directory or file reports success even when removing the source fails. Copying can leave streams open when something goes wrong, and an unreadable directory crashes instead of failing. Data files are also opened with world-readable or world-writable modes, which newer Android versions reject. The helpers should remove whole directories, report failures honestly, and keep data files private to the app.

Right now deleteDirectory walks directory.listFiles(), recursing into subdirectories and deleting files, and then returns true without ever calling delete on the directory itself. A caller that deletes "d" therefore keeps an empty "d" and is told it worked. The move helpers build on this: moveFilesTo copies and then calls deleteDirectory on the source, and moveFileTo calls deleteFile on it, but both ignore the result and return true. I want deleteDirectory to end by returning directory.delete(). Both move methods should return false when removing the source fails, because a move that leaves the source in place is not a move.

listFiles() returns null when the path cannot be listed, and both deleteDirectory and copyFilesTo iterate over that array directly. So an unreadable directory throws a NullPointerException instead of returning false. I'll add a null check that returns false in both places. That fits the boolean style these methods already use. An exception would force every caller to change.

In copyFileTo, the two streams are opened together inside one try. If the FileOutputStream fails, the FileInputStream is already open and is simply dropped. The early returns after a read/write IOException or a failed flush do the same thing with the buffered streams. I'll add a small private varargs helper that closes whatever is non-null and swallows IOException, and call it on each failure path. Closing the buffered wrappers also closes the underlying streams. The success path keeps its existing close step. I'm choosing a helper over rewriting the method with try-with-resources so the current structure and return values stay as they are.

writeDataFile uses MODE_WORLD_WRITEABLE and appendDataFile uses MODE_WORLD_READABLE together with MODE_APPEND. These modes are deprecated, and newer platform versions refuse them. Nothing in the app should need other apps to reach these files, so I'll switch to MODE_PRIVATE and plain MODE_APPEND, which is private by default. Callers probably don't depend on the old modes, but that's worth a quick search.

The test should build a nested tree under the data path, such as "d/sub/x.txt" and "m/sub/x.txt". It should assert that deleting "d" returns true and that "d" no longer exists at all. It should also assert that moving "m" to "n" returns true, leaves no "m", and leaves the nested file at "n/sub/x.txt". That pins down the changed return value and confirms the move really removes its source. I'm assuming deleteDataDirectory and moveDataFilesTo resolve names against getDataPath and delegate to these methods, which I should confirm.